Opening a feed with NNGLink.startFeed currently hands the feed's URL to an external in-app browser activity. It should instead show the community's own web page screen inside the SDK, landing on the feed's detail page. The test should confirm that this screen opens and what it loads.

Right now the feed test waits for shadowOf(activity) to report a next started activity, then checks that its "URL" extra ends with /board/detail/{feedId}. That matches the current path, where OauthUrlLaunch posts openInAppBrowser with the OAuth URL. Once OauthUrlLaunch builds a WebPageDialog on the main thread and stores it in ActivityHolder.listener, no activity is started, so peekNextStartedActivity stays null. The settle would wait on a condition that never comes true.

So I wait on ActivityHolder.listener being non-null and cast it to WebPageDialog. From there I take its fragment and check two things. The fragment's oauthLandingUrl should still end with the feed's detail path. The web view's last loaded URL, read through shadowOf(page.webView).lastLoadedUrl, should end with /sdkDetail, which shows the page actually loaded and not just that the dialog exists. That means importing ActivityHolder and WebPageDialog. The example runner that drives the same calls needs the same edit.